The pipeline runner can't be loaded today. Its static message table is built from empty strings, and the helper that prepares each entry reads the first character of an empty array. That fails during class initialization, so no pipeline can create or use a runner.

Separately, the parameter types the runner handles have opaque names like dita_c and dita_f. Pipeline definitions and anyone writing tests can't tell which one is the string, boolean or enum parameter.

The runner should load cleanly, and the parameter types should be named for what they are.

The runner keeps a map of per-parameter overrides and, in applyOverrides, walks the pipeline's parameters. It branches on the parameter's kind and calls its setter reflectively with the resolved value. For the enum kind it unwraps a wrapper value to the real enum constant before the call. resolveValue returns the override when the map contains the parameter and otherwise goes to its else branch. The kinds are tested with instanceof against dita_f, dita_d and dita_e, and the wrapper is dita_b. These names say nothing about which is which.

The loading failure is in toChars. It xors element 0 when the length is below 2, and that includes length 0. The static messages field calls toChars("") for each entry, so on an empty array result[0] throws ArrayIndexOutOfBoundsException inside the static initializer. The class never becomes usable. I'm narrowing the condition to length exactly 1. That keeps the one-character behaviour and leaves an empty array alone, with no other change to decode or to the table.

For naming I'm renaming the parameter types to Parameter, StringParameter, BooleanParameter, EnumParameter and ParameterValue. I'm keeping the instanceof chain rather than moving value handling into a polymorphic method on the parameter classes. That would be a larger redesign of code other pipelines extend, and the goal here is clarity plus the load fix. The cast to the wrapper becomes ParameterValue<?> so the raw type warning goes away. The overrides field, constructor, getter, setter and resolveValue signature all switch to Map<Parameter<?>, Object> and Parameter<?>.

The renames ripple outward. Pipeline subclasses have to extend the renamed pipeline base. Their newRunnerInstance overrides must return PipelineRunner and take Map<Parameter<?>, Object>. Their parameter-building methods must use the new list and element types and the renamed concrete parameter classes. I'll need to look through every pipeline definition and any other caller of these types. Edge cases in applyOverrides stay as they are. An enum override may arrive either as a ParameterValue or as a bare enum constant, and both paths must keep working. A parameter with no override must still take whatever resolveValue's fallback gives.

A test should build a small owner bean with string, boolean and enum setters, and a concrete enum parameter whose values are ParameterValue wrappers. It should then check several things. A runner can be constructed at all, which guards the class-initialization fix. A string override and a boolean override reach the bean. An enum override given as a ParameterValue is unwrapped to the underlying constant. An enum override given as the plain constant is passed through unchanged. Parameters without overrides are set from the fallback rather than left at the bean's initial state.